The home screen has three related bugs. When it is launched with a request to open the collage picker for a sticker group, the picker reopens every time the screen resumes, not just once. The permission check helper always tests storage write access, whatever permission it is asked about, so other permissions get wrong answers. And the screen stays subscribed to the default event bus after it is destroyed, which probably leaks it and sends it stale events. All three should be fixed.

In `onResume` the activity calls `handleStickerIntent(getIntent())`. Because `onNewIntent` never calls `setIntent`, `getIntent()` stays the launch intent. So whenever that intent carries "new_intent" set to "collage", every resume sets `groupName` again and calls `openCollageSelection()`. I could move the handling into `onCreate` or `onNewIntent`, but resume is probably where it was put on purpose, perhaps so the UI is ready first. The smallest fix is to clear the "new_intent" extra inside the collage branch before acting on it. Later resumes then find no key and do nothing, while "sticker_group_name" is still read as before. The comment above the call describes the old re-trigger behaviour, so it needs rewriting. A test should launch with the collage extra, resume twice, and check that the selection opens only once.

`checkPermission(String permission)` passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` to both `checkSelfPermission` and `shouldShowRequestPermissionRationale`. It only uses the argument in `requestPermissions`, so a check for any other permission answers about storage. Using the parameter in both places fixes that. In the teardown code that already unregisters from `EventBus.forKey("StickerStoreServer")`, I'll also unregister from `EventBus.getDefault()`. Whether the activity registers with the default bus somewhere, and whether unregistering something that was never registered is harmless for this bus, still needs a look.